Wherever a Lottie animation is set to loop, the code passes a bare -1 as the repeat count, and in several places a comment explains that -1 means "loop forever". This magic number is easy to misread or get wrong. The loop-forever intent should be stated through Lottie's own named value, so the code documents itself. Runtime behaviour must not change.

Right now each branch of the Lottie listener in this file, one for InterstitialBannerFragment and one for ScratchCardBottomSheet, sets the composition, calls setRepeatCount(-1) and then starts playback. The first branch carries a comment that exists only to say that -1 loops without end. The same literal shows up in the adapters, banner fragments and other composition listeners. The cause is just an unnamed constant. Lottie already exposes LottieDrawable.INFINITE, and an existing comment elsewhere says it equals -1, so using it keeps behaviour identical while making the intent obvious.

I'll import LottieDrawable here and replace both literals. The explanatory comment becomes redundant, so I'll drop it. I'll make the same swap in every other file that passes -1, including EasyNavAdapter2, AnnouncementBannerFragment, CompositionListener, the other result listeners and CompositionLoadListener. Any other callers still need a search so none are missed. Nothing about the order of setComposition, setRepeatCount and playAnimation changes. Since the value is the same, a test only needs to pin down that the animation view reports the infinite repeat count after a composition loads.